Under Robolectric, the payment tests run without the app's init content providers that a device starts at launch, such as Firebase's and Picasso's. Code that depends on them, like the QR image loading through Picasso, does not behave as it does on a device. The tests should start those providers before logging in so the app runs as it would for real.

Today logIn in PaymentTestSupport sets the user's token and builds the login JSON, but nothing sets up the manifest-declared providers. On a device the platform creates FirebaseInitProvider and PicassoProvider before any activity runs. Those providers are probably what initialise Firebase and give Picasso its context, so without them any code path touching those libraries probably fails or quietly does nothing in tests. I'll call Robolectric.setupContentProvider for both at the top of logIn, because every flow that needs them goes through logging in first. I'm probably better off doing this than stubbing Picasso or Firebase, because the real libraries keep the tests close to device behaviour. The authorities have to match the app's manifest: "com.obneza.firebaseinitprovider" and "com.obneza.com.squareup.picasso". I still need to check that against the merged manifest.

With real Picasso running, QRCodeGenActivityTest changes as well. Picasso hands decoded images back after a short delay on its own looper. The waitFor that checks for the QR image therefore has to move the main looper clock forward each time it polls, using idleFor of 10 ms. That test should pin down that the drawable actually arrives and that /qrimage is called with the order id.